The slide-to-play live stream screen still keeps its live panel as the old announce-package panel type. That type no longer matches how the live room's UI logic is organized. The screen should hold the live presenter instead, so it keeps compiling and behaving as before.

In this activity, the public field livePanel is declared as LivePanel from app.live.announce, and that is the file's only use of that import. LiveStreamActivity has the same pattern: its announcementView field uses AnnouncementView from the same package, and it is being moved to ChatPresenter. So the announce-package view classes are probably being phased out in favour of presenter types. I'll retype livePanel as LivePresenter and drop the LivePanel import. I'm keeping the field name so that outside code using slideActivity.livePanel stays source-compatible, rather than renaming it and touching every caller.

No import for LivePresenter appears in the import hunk. I still need to check that it resolves, either from the same package or from an existing import. Every place that assigns or calls into livePanel also needs a look, to confirm LivePresenter offers the members those callers expect. A check should confirm that the project builds and that the slide play screen's panel-driven behaviour works as before.